The bind method of the topic list adapter copies its view-holder parameter into a second local variable and then uses only that copy. Nothing is gained by the duplicate name. It makes the method longer and suggests, wrongly, that the copy does something the parameter cannot. I want the method to work directly with the holder it receives. Behaviour must not change: titles, progress, the count text, delete and edit buttons in maintain mode, and click and long-click handling should all stay as they are. The aim is to make the method easier to read and maintain.

Right now onBindViewHolder assigns its holder argument to a local final variable, finalHolder, and every later statement goes through that alias. It sets the title and subtitle text. It hides or shows the progress bar and the count text, depending on whether recordCount is zero or AppUtils.inputType is 1. In maintain mode it shows the delete and edit buttons with click listeners, and otherwise hides them. Finally it attaches click and long-click listeners to itemView. The holder argument is never used again after the first line, so finalHolder is just a second name for the same object.

The alias is probably a habit from older Java, where a local variable had to be declared final before an anonymous inner class could use it. Looking at the visible listeners, the delete and edit callbacks capture model, position and listener. They do not capture the holder at all. The holder is used outside the anonymous classes to set text, visibility and progress, and to call setOnClickListener and setOnLongClickListener. So the alias adds no capture guarantee, and I can replace each finalHolder reference with holder and drop the declaration.

I would rather rename the uses than add a final modifier to the parameter. The parameter is never reassigned in the method, so it already counts as effectively final. I do still need to check the body of the long-click listener. Its comment says dragging starts in maintain mode when a touch helper is set. That body might pass the holder to the touch helper. If it refers to finalHolder, that reference has to become holder too, or the code will not compile. If it already uses holder, effectively-final capture is enough on the project's Java level, but I should confirm that level before relying on it. The same check applies to the truncated body of the item click listener.

On edge cases, nothing in the logic moves. The okRecordCount==0 and inputType==1 check stays the same. progressBar.setMax still reads itemCount from the model. The "%1$d/%2$d" format is unchanged. Both modes still set button visibility explicitly, so recycled cells keep getting reset. The only change is which local name is used to reach the same view references.

No test is really needed for a rename like this. If there is an adapter test, it should confirm three things. First, binding in maintain mode shows both buttons and fires onItemAction with ITEM_TYPE_DEL and ITEM_TYPE_EDIT. Second, binding in the other mode hides them, and hides the progress views when recordCount is zero. Third, rebinding a recycled holder from maintain mode to normal mode leaves the buttons gone. Passing compilation is the main check that no finalHolder reference remains.